Filling a polygon that has several holes gives wrong output when the holes have different numbers of vertices. A square with a five-vertex hole and a three-vertex hole may fail outright or may produce triangles that do not cut every hole out. Any exported shape with unevenly sized holes can then come out with filled regions that should be empty, or not come out at all. Triangulation should cut out every hole whatever its vertex count, so that the triangles' total area equals the outer area minus the hole areas.

Before the holes are bridged into the outer contour, the triangulation in ListConverter sorts them with a comparator keyed on each hole's rightmost vertex. The comparator mixes its arguments. It looks up `a` at `rightmost(b)` and `b` at `rightmost(a)`, so each hole is indexed with a position that belongs to the other hole. When the holes have equal vertex counts this only gives a meaningless order. When they differ, the index can exceed the shorter list. Take a pentagon whose rightmost vertex is at index 4 and a triangle. Here `b.get(4)` on the triangle probably throws. Even when it does not throw, the holes are not ordered by their real rightmost X, so a later bridge can cross an earlier one and a hole is lost.

The fix keys each hole on its own rightmost vertex. I am also reversing the order to descending, comparing `b`'s value against `a`'s. The usual hole-bridging scheme takes the hole that reaches farthest right first. Each bridge then goes to the right, through space no hole still waiting to be merged can cover. Fixing only the indices would keep the ascending order and could still let bridges cross. I also considered computing each hole's rightmost X once before sorting. That would be cheaper, but it does not change the result, so I am keeping the small comparator fix. The loop over the sorted holes should not need changes.

The test builds a 100×100 square with two holes. One is a pentagon of area 500, with its rightmost vertex at the last index. The other is a triangle of area 50. The test triangulates the shape through `ListConverter.triangulate` and sums the absolute area of each corner triple. It then asserts that the total is 10000 − 500 − 50. Checking the area catches both the exception and a hole that is silently filled in.